The formatter lambdas and the code around them are hard to read because their types carry short, meaningless names such as ze0, oi2, e02, c02, b02, kc2, ob, v11, oc2 and e62. Nobody can tell at a glance which is a semantics receiver, a link annotation, a span style or the unit value. Anyone changing link styling or semantics blocks has to trace each name by hand. These types should have descriptive names that say what they are, used the same way in every file, with no change to what any of this code does at runtime.

ActionFormatter is a one-argument function that switches on its kind byte. Kinds 0, 1, 2 and 11 treat the argument as a semantics receiver. Kind 0 sets the property b02.q to the unit value. Kinds 1 and 2 both pass the receiver to c02.a. Kind 11 sets b02.B. Kind 9 takes a text layout result and ignores it. Kind 10 takes an annotated-string range. If the range's item is a v11 link whose oc2 styles have at least one of their four fields set, it returns two ranges: the original, plus a new ob over the same start and end carrying the style from the link styles' a field. When that field or the styles themselves are null, it uses a default e62 built with the 65535 mask. Any other range comes back as a one-element list. None of this logic is wrong. The trouble is that the type names hide what the logic is about.

The cause is naming, not behaviour. ze0 is the one-argument function interface, oi2.a is the unit value, e02 is the semantics property receiver, c02 and b02 hold semantics helpers and properties, and av0 is a property-reference array. kc2 is a text layout result, ob is a range, v11 is a URL link annotation, oc2 holds the link styles and e62 is a span style. I want names like ShrunkFunction1, KotlinUnit, SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsProperties, KProperty, TextLayoutResultImpl, AnnotatedStringRange, UrlLinkAnnotation, TextLinkStyles and SpanStyle. I could instead add comments next to each use of a short name, and the file already has some. But comments drift, and they have to be repeated in every file that touches the same types. Renaming the types fixes every use at once.

These types are shared, so renaming them here alone would leave other files pointing at names that no longer exist. Every implementer of ze0 has to move to ShrunkFunction1. That includes EntrySemantics, ResourceSemantics, BackgroundDrawer and the anonymous placement lambda in PressStateUpdater. Every oi2.a has to become KotlinUnit.a. The constructors of StatusLambda and ClickLambda take a ze0 field and need the new type, and oe0 becomes NoArgFunction there. f42 in BackgroundDrawer and the measure types in PressStateUpdater get the same treatment. Other places probably still use the old names, so I need to search the whole project rather than trust the files I already know about.

The edge cases are about keeping things identical. The default SpanStyle constructor must keep exactly the same arguments and the 65535 mask. The comment about the default style has to name the new type. Kind 10 must keep returning Flows.q over the same ranges in the same order. The unused properties local in kind 0 stays as it is. tn2 in the default branch, and the kinds between 3 and 8, may still carry unclear names. I will look at those separately rather than guess what they are.

Since behaviour must not change, tests should pin the current outputs. The semantics kinds return the unit value and set the same properties as before. A link range with any of the four styles set yields two ranges with equal start and end, with the default span style used when the styles' a field is null. A link range with no styles set, or a non-link range, yields a single-element list.